The constructor call in CreateMoreBinding wraps each included-binding expression in a cast that adds nothing. This clutters an already long line and probably triggers redundant-cast warnings. The call should read cleanly while behaving exactly as it does now.

Today slots 2 and 1 of objArr are each handled by a ternary that gives null for an empty slot, or otherwise calls RecyclerViewBinding.bind or SliderScreenBinding2.bind on the view. The whole ternary is then cast to RecyclerViewBinding or SliderScreenBinding2. Those bind methods probably already return their own binding types, which I still need to confirm. If so, a ternary of null and that type already has that type, and the outer cast is dead weight. I will drop just those two outer casts. The other casts stay because objArr holds plain Objects. Moving the ternaries into local variables would read better, but Java does not allow statements before super(), so the expressions have to stay inline.

I need to check that super has no overload whose resolution depends on these casts. If bind returned a wider type, dropping the cast would stop the call compiling. The empty-slot case still passes null, the local field count stays 2, and setContainedBinding on body is unaffected. A test should inflate the layout twice. With both slots present, the two included bindings should be set and contained. With an empty slot, construction should give a null binding for that slot rather than crash.